Following a city that is already in the drawer should not be treated as a fresh follow that overwrites its stored row with new weather. The drawer's list of followed cities should stay stable, and the tests should stop requiring the old replace-on-refollow behavior.

Today `CityDrawerTest` has a case, `followingAStoredCityAgainOnceItsWeatherChangedReplacesItsRow`. It stores Chang'an (610116) with `tem = "-40"` and starts `MainNav2Activity` while the location prompt still waits. It then searches "长安", taps "长安区", and waits until the DAO holds exactly the freshly fetched `county(610116)`. That requires re-following to rewrite the existing row. The test also leans on timing: it only works because location has not resolved yet, so the drawer still holds the stale stored weather.

The add-city path is changing in other files, and re-selecting a city that is already followed will probably no longer overwrite its row. So this test asserts a behavior we no longer want, and I'm deleting it rather than rewriting its expectation. I still need to check whether any remaining test should pin the new outcome, for example that re-following leaves the stored list unchanged. The search and hot-city tests that follow should not be affected.